When the main screen is destroyed and rebuilt, for example on rotation or a system recreate, the old screen's chat message listener stays registered with the chat client. The dead screen stays in memory, and new messages get handled more than once. Closing the screen should leave no listener behind.

Right now registerMessageListener creates a ChatMessageListener as a local variable and adds it to EMClient.getInstance().chatManager(). Nothing ever removes it. The chat manager is a process-wide singleton, so it outlives the activity. After a recreate it still holds a listener whose activity reference points at the destroyed MainActivity. That leaks the screen, and each rebuild adds one more listener, so every incoming message is dispatched again per stale instance. The fix is to keep the listener in a field and, in onDestroy, pass that same instance to removeMessageListener. A fresh instance would not match what is registered. I'm pairing it with onDestroy because that is the end of the activity's lifetime. Moving registration to onStart/onStop could change behaviour when the app is in the background, so I'm not doing that. One thing to check: if onDestroy runs before registration has happened, msgListener is still null, and I need to confirm removeMessageListener accepts null.

The test should build MainActivity with Robolectric, recreate it, and then read the chat manager's listener list. Every ChatMessageListener still in that list must belong to an activity that has not been destroyed.